Several animation end handlers are named as if the animation was cancelled, when they run after it completes normally. The main one is `answerAnimationCanceled` in the ticket education screen. This misleads anyone reading the flow. The names, and the comment that refers to the handler, should say "finished" so they match what happens.

In the ticket education view, `onAnimationEnd` calls `answerAnimationCanceled()`. That method then reveals the explain button and the next button, and outside the INFORMATION state it also walks through the `answerOptions` children. Nothing in it relates to cancellation. It is the normal completion step. The name probably got copied between fragments, because the result screen and the splash screen use the same "Canceled" wording for their end callbacks. So I'm renaming it `answerAnimationFinished` rather than adding an `onAnimationCancel` override. No behaviour changes.

The method is private, so the only caller is the listener in this class. The comment near the option `TextView` setup names the method, and it has to be updated too, or it points at something that no longer exists. Alongside this I'm fixing the matching names in the other fragments, such as `screenAnimationFinished` and the splash flag `isAnimationFinished`, plus a few unrelated typos. No test is needed beyond confirming the build compiles and the answer reveal still fires when the animation ends.